The Wi-Fi list screen has fallen out of step with the shared components it uses. The scan strip, mode pills and tabs, the clients pill, the throttle warning, the empty and blocked state messages and the sort sheet have all been reworked, but this screen still calls them the old way, so it no longer builds. I want the screen back in line with those components and working as before: same controls, same states, same callbacks. A blocked scout with no known nearby-devices permission state should still render instead of failing.

The screen is one composable, `WifiListContent`, plus a private `ScanBlocked` helper. It passes named arguments to a set of shared pieces: `ListScanStrip`, `WifiModePills`, `WifiModeTabs`, the throttle warning, `SignalsStateMessage`, `NsSortSheet` and the `ClientsPill` holder. Several of those names no longer match the parameters the components declare. `ClientsPill` is the clearest case. Its properties are `selected` and `onSelect`, but the screen builds it with `shown` and `onSelected` in two places, and that cannot compile. The other calls have the same drift. The strip uses `spoken`, `onShowSort`, `updatesPaused`, `onToggleUpdates`, `scanNumber` and `leadingGroup`. The pills use `checkRoutable`, the tabs use `selected`, the warning uses `trailingAction`, the state message uses `message` and `actionLabel`, and the sort sheet uses `onSelect`.

The cause is that the components were reworked and this caller was never updated. I could go the other way and add the old names back to the components as aliases or overloads. That would leave two vocabularies for the same thing, and other callers probably already use the new names. So I'm changing the call sites: `spokenStatus`, `onSortClick`, `paused`, `onTogglePause`, `sweepKey`, `leadingControls`, `short`, `mode`, `onAboutScout`, `text`, `action`, `prominent` and `onSelected`. The values passed stay the same. The clients pill keeps `it.shown` and `actions::onClientsSelected`, the sort sheet keeps `actions::onSortSelected`, and the strip keeps `state.updatesPaused` and `scanNumber`. Behaviour should not change.

Two arguments need more than a rename. The strip now takes a non-null spoken status, while `stripSpoken` can be null, so I pass `stripSpoken.orEmpty()`. I still need to check that the strip treats an empty string as "nothing to announce" and doesn't make an empty accessibility announcement. `WifiScoutBlocked` now needs a concrete `PermissionAccess`, but `nearbyAccess` is nullable here. I default it to `PermissionAccess.AVAILABLE`. My reasoning is that an unknown state shouldn't push the user to system settings the way `BLOCKED` would. I should confirm that this matches how `ScanBlocked` chooses between the allow action and open-settings for the location permission.

The filter-empty message passed a bare positional `false` after named arguments. I'm naming it `prominent = false` so it doesn't depend on parameter order, which has just shifted. The `ScanBlocked` messages for permission, location-off and Wi-Fi-off need only the `text`/`action` renames. The permission branch still picks open-settings when access is `BLOCKED` and the allow action otherwise.

Outside this file, `ClientsPill` is currently `internal`. This screen hands it to public composables such as `WifiModePills` and `WifiModeTabs`, which probably take it as a parameter, so it has to become public. I'll also scan the rest of the project for other callers still using the old parameter names. The compiler will show them once this file builds.

For tests, the main check is that the module compiles. After that, a UI test on the compact layout should confirm that tapping the clients pill calls `onClientsSelected` and that the pill's selected state follows `shown`. Another should confirm that choosing a sort option calls `onSortSelected` and that dismissing the sheet hides it. The empty-filter state should show the clear action wired to `onClearFilter`. A blocked scout with null nearby access should render the available-permission variant. A null `stripSpoken` should leave the strip rendering normally.